In the rodent model's animation code, the two ear parts are held in locals named `lear` and `rear`. Those names are hard to read. `rear` in particular suggests the back of the body in a model that also animates a tail. Next to clear names like `leftArm`, `rightArm`, `tailMid` and `tailTip`, they stand out and slow down anyone reading the twitch, tuft, chipmunk and flying ear logic. I want the ear locals to say plainly which ear they hold. The model must render and animate exactly as it does now.

The animation method looks up the head's `left_ear` and `right_ear` children once and keeps them in `lear` and `rear`. It then uses them in several places. It sets their `f_104205_` from a resting angle of -0.12 and 0.12 plus an uneven twitch spike. It toggles the visibility of `left_tuft` and `right_tuft` so tufts appear only for the RED kind when not sandy. It sets their `f_233554_` to 0.6 in the chipmunk block and to 0.55 in the flying block, which runs later. All of that is correct. The only trouble is the names. "lear" reads like a typo. "rear" is misleading in a method that spends many lines on the tail and body, so a reader has to pause at each use to work out which part is meant.

This fits with other tidy-ups I'm making in the same pass, such as `childCoat`, `loveCause`, `carried` and `packRoot`. In each of those, a vague or oddly styled local gets a name that says what it holds. Here the natural names are `leftEar` and `rightEar`. They match the `leftArm`/`rightArm` style already used in the digging branch and the `left_ear`/`right_ear` child names they are fetched by.

I considered dropping the locals and calling `head.m_171324_("left_ear")` at each use. That would remove the naming question entirely. But it repeats the child lookup in four places, including inside the long single-line chipmunk and flying blocks. Those lines are already dense, and it would make them harder to scan. Keeping one lookup per ear in well-named locals is the smaller and clearer change. It also keeps the existing comments accurate. The comment about the left ear reaching -0.30 and the right only 0.24 stays next to the assignment it describes, and it reads better once the variables themselves say "left" and "right".

This is a pure rename, so the main risk is missing a use or causing a name clash. I need to rename every reference: the twitch assignment, the two tuft lookups, the chipmunk block, and the flying block, where the right ear is written before the left. Every one of them has to change or the method won't compile, so the compiler will catch a miss. I should still check that nothing else in the method scope is already called `leftEar` or `rightEar`. The arm locals and `tailMid`/`tailTip` don't collide. The values, the order of the chipmunk and flying blocks, and the `(1 - sleep)` damping on the twitch must stay exactly as they are.

Nothing outside this method should refer to these locals, so no other file needs to follow this particular rename. The comments around the ear code already speak of the left and right ear and need no rewording.

For a test, I would pin down the ear state after setup rather than the names. With no twitch and sleep at 1, the ears should sit at -0.12 and 0.12. A RED rodent that isn't sandy should show both tufts, and any other kind, or a sandy one, should hide them. A chipmunk should get 0.6 on both ears' `f_233554_`, and the FLYING kind should get 0.55. The twitch peak should keep the left ear moving further than the right. If those hold before and after the rename, the change is behaviour-neutral.